When a pickup or drop action happens on a chauffeur request, nothing hands the driver's current location and the matching request body to the screen that sends them. Callers need one entry point on the route estimation side that posts both together, so the action can be sent and its result handled.

Today RouteEstimator only computes the route figures: it takes a DirectionAPI route and returns the distance value paired with the duration converted from seconds to minutes. It has no way to start the per-item action flow. The view model (PdModel) expects a pair of Location and request body when it finishes the action. So I want a small entry point that takes the caller's CoroutineScope, the ChurfferItem and a MutableLiveData of Pair<Location, Any?>, and launches the publishing work in that scope. Because it returns the Job, the caller can cancel it, for example when the view model is cleared.

I'll keep the real work in LocationPublishJob, which I still need to check, rather than inline it here. Then this class only wires the pieces together. The body type is typed as Any? because the body differs between pickup and drop. It can also be absent, and the observer must handle a null second value. A test should check that launching with a scope posts exactly one pair for the item and that cancelling the returned Job stops it.